The stage video dialog no longer lines up with the current APIs of the stage manager and the beauty filter manager. It still calls the old accessors and unclear one-letter filter methods. The star-live click handler and the room star video view are being moved to the same current names at the same time.

The dialog's behaviour must stay the same on every show:
- the start flag is reset;
- preview is set up only when not already publishing;
- mic and camera are turned on;
- the filter is resumed;
- the starLive and closeCamera buttons are shown according to publish and voice state.

The closeCamera button must keep the camera off.

Today the dialog talks to mcManager through setter and getter methods: setStartClicked, isPublishing, isVoiceMode, setCameraEnabled, setCameraClosed, applyCameraConfig(getCameraConfig()) and refreshPreview. It calls the senseTime filter through s(), n(true), p(true), F() and M(null), whose meaning is unclear from the names alone. The companion click listener is switching to property access, such as startClicked, stageIndex, voiceMode and pkMode. RoomStarVideoView is switching to init, setBeautyEnabled, enableSticker and onResume2. I want the dialog to use the same vocabulary, so that it keeps compiling and reads sensibly.

The mapping is mostly one-to-one:
- The start flag becomes the startClicked property.
- The publishing check becomes isRecording().
- The voice check becomes the voiceMode property.
- The camera toggle becomes setVideoEnabled.
- The preview view goes through setPreviewView2.
- The config step becomes configurePublishParams().
- The unconditional refresh becomes startPreview2().
- On the filter, the init sequence matches RoomStarVideoView, the resume is onResume2, and the handler reset is setCallbackHandler(null).

The one non-trivial spot is closeCamera. The comment says both flags are set so the camera stays off. I map the second flag, setCameraClosed(true), to setting voiceMode to true, and I still need to confirm that the manager treats voiceMode as keeping video off across a later show. That later show calls setVideoEnabled(true) unconditionally.

Control flow stays as it is. startPreview and configurePublishParams run only when isRecording() is false. startPreview2, the mic and video enabling, and the filter resume run on every show. A test should pin down three things. First, startClicked is false after each show. Second, the preview setup calls are skipped while recording. Third, while recording, starLive is hidden and closeCamera becomes visible only when voiceMode is true; otherwise closeCamera keeps its earlier visibility.